The injector and factory classes take repository dependencies through a project-specific InstanceProvider type. Wiring code that hands them standard javax.inject providers does not fit. The injector and factory classes should accept standard javax.inject providers instead, so they work with ordinary provider-based wiring.

InvoiceActivity_MembersInjector currently holds its repository as an InstanceProvider from app.core. Both its constructor and its static create method take that type. Other classes do the same thing, including the invoice, exchange, dashboard, assistant and reports factories and LoginActivity_MembersInjector. Some of them import InstanceProvider from core rather than app.core. Any caller holding a javax.inject.Provider has to adapt it before it can use these classes. I'm switching every one of them to javax.inject.Provider rather than widening InstanceProvider or adding adapters, because that keeps a single provider type across the project.

In this class only the import, the field type and the two signatures change. The class still implements InstanceInjector and keeps its Repository import. Whatever reads repositoryProvider later in the file probably only calls get(), and Provider has that method too, but I should confirm it. I still need to check that javax.inject is on the classpath and that callers of create now pass Provider instances. A test should build the injector from a javax.inject.Provider and confirm the repository reaches the activity.